Several call sites pass bare numbers where a named Android or app constant belongs. One example is the toast duration in DefProcessObserver's debug error toast. These magic numbers hide intent and invite mistakes, so they should be replaced by the corresponding named constants.

In DefProcessObserver's error handling, debug builds show a toast with the raw HTTP response and its error body, calling ToastUtils.showToast(..., 1). The 1 is meant as Android's long toast duration, but a reader has to know that. I'll pass Toast.LENGTH_LONG instead, which needs the android.widget.Toast import. I'll use the platform constant rather than adding a private constant or an overload on ToastUtils, because ToastUtils' own resource overload is moving to Toast.LENGTH_SHORT in the same cleanup. Behaviour stays the same: the value is identical, and the try/catch fallback to onException with NetworkError.BAD_NETWORK is untouched.

The same cleanup covers several other places. LoadingObserver has a matching toast. Other sites get named constants for the SDK check, the input type, the styleable indices, the tab indices and the order type. Since nothing behaves differently, a test only needs to confirm the duration value passed is still the long one.